The phone person page still collects its view model's state with its own inline collector, and so do the genre pages, the TV person page and the providers screen. All the drawing logic sits inside that collector's lambda, and the header binding is a local variable, so nothing outside the collection can draw a state onto the page. I want the collection of screen state driven from the app's shared background task machinery. Each page should offer a single way to draw a given state onto its views, so collection is handled the same way everywhere and drawing can be exercised on its own.

Today the fragment inflates `PeopleHeaderBinding` into a local `header`, fills in the name from the arguments, and puts it ahead of the grid adapter in a `ConcatAdapter`. It then calls `collectState(viewModel.uiState)` with a lambda. That lambda runs `showLoading` on `binding.isLoading`, with `viewModel.getPeople()` as the retry. On `ScreenState.SuccessLoading` it also calls `bindHeader` and submits the filmography to the adapter. Because the drawing lives in the lambda and `header` is local, no other code can feed a state to this page.

I will promote `header` to a `lateinit` property and move the lambda body into a public `render(state: ScreenState<People>)`. Collection is then started by launching, in `viewLifecycleOwner.lifecycleScope`, an `AppScopedSuspendTask` built with this fragment and the id 11, passing the coroutine scope to its `invoke`. The sibling pages get the same treatment with their own ids: genre mobile 6, genre TV 7, person TV 12. The providers helper loses its collector and gains `showProviders`. A smaller alternative would be to keep `collectState` and just call `render` from it. That still leaves each fragment owning its own collection, which is what I want to move out.

The dispatch behind id 11 still needs a look. It should collect `viewModel.uiState` and call back into `render`. Whether it really runs inside the scope it is handed, despite the "AppScoped" name, also needs checking. `render` goes through `binding`, which throws once `_binding` is cleared, so collection must stop with the view lifecycle. `header` is assigned before the launch, so the `lateinit` is set by the time `render` can run. A test should call `render` with a loading state and a success state, checking the header and the filmography list. It should also confirm that retry calls `getPeople()` and that launching the task with id 11 does deliver the view model's states to this fragment's `render`.